The Google purchase wrapper for one-time products reads the Play Billing purchase through unclear single-letter members and hand-parsed JSON fields. It also uses odd property names like `originalJson2` and `signature2`. It should read order id, product, package name, purchase time, original JSON and signature through the billing library's public purchase accessors, and plug into the app's current purchase abstraction, so that it keeps working and stays readable.

Right now `GooglePurchasedProduct` keeps the Play `Purchase` private and re-exposes it as `purchase`. It gets the signed data and signature from `purchase.a` and `purchase.b`. In `toString` it pulls `packageName` and `purchaseTime` out of `purchase.c` with `optString`/`optLong`. The interface's `PurchaseHelper` reads the same hidden members for order id and product id. None of these names say what they hold, and they tie us to library internals. The `Purchase` class already offers `originalJson`, `signature`, `packageName`, `purchaseTime`, `orderId` and `products`. I switch to those.

The interface is moving to the newer purchase abstraction. It now declares `originalPurchase`, `originalJson` and `signature`. So this class takes `originalPurchase` as an overriding constructor property and drops the `purchase` getter. I keep the explicit `orderId` and `sku` overrides that go through `PurchaseHelper`. `getOrderId` still refuses an empty id, and `getProductIdentifier` still takes the first product.

The subscription wrapper and every caller of `purchase`, `originalJson2` or `signature2` need the same rename, and I still have to check each of them. A test should pin down two things. A subscription with a signature that does not verify is refused. Premium ends up unset, and no failed item with that order id is recorded.